The handheld UHF reader in the Android host activity ignores several requests. Setting the reader power only logs the value. Switching the read-tag type mode reports success but changes nothing. Runtime permission answers never reach the permission flow, so granting or denying in the system dialog has no effect. Each of these should act on the reader and the permission flow as the Flutter side expects.

At present `setPower` in MainActivity writes a `Log.v` line and returns, so the requested power never reaches `rfidWithUHF`. `changeReadTagTypeMode` returns `true` unconditionally, so Dart is told the mode changed when it did not. The activity implements EasyPermissions callbacks but does not override `onRequestPermissionsResult`, so results from the system dialog never reach them. The deny path that shows the Toast and calls `finish()` probably never runs, and a grant never leads to a follow-up request. I'll forward the results through `EasyPermissionsHelper.takeOverPermissionsResult` after calling super. I'll guard `setPower` with a null check, because the reader may not be initialised or may already be freed when Dart sends power. I'll hand the mode switch to `HandHeldHelper.changeReadTagTypeMode` with the reader and mode, so the boolean Dart receives reflects the real result. That helper still needs a look at how it treats a null reader.

`GsonUtil` also moves to the `com.yz.yz_amap.utils` package. That swap depends on the rest of the project being updated to match. Tests should check that a granted permission result triggers a new request and that an all-denied result finishes the activity. They should also check that power and mode calls take effect on the reader and do not crash when no reader is present.